The web view binder no longer fits the current view model, binding helpers and page options. It still uses old property names, old helper call styles and old imports, so the web content screen cannot be bound.

It should work with today's APIs and behave as users expect. The site's content should appear as soon as the screen binds. Pull to refresh should stay off unless the page options turn it on, and that setting should default to off. The refresh spinner should show while a page loads and clear once the page is visible. Scroll position and the "at top" state should keep being tracked.

Right now `WebViewBinder2.bind` talks to a view model shape that no longer exists. It reads `pageData` for the initial content and the page options, `busyStateView` for the spinner, `cachedPageState` for refreshed page data, and `analytics.page` for page events. It unwraps events with `getContent()` and calls the free-function forms of `observeLiveData`, `collectIn` and `observeLatest`. It also imports `TransitionBase` from a map style package and `userAgent` from a network package. Both now live elsewhere: the transition base is the androidx `Transition`, and the user agent comes from `GlobalPreferences`.

The fix is to bring the binder in line rather than add shims that bring the old names back. The view model now exposes `siteConfig`, `busy`, `cachedPageFilter`, `themeState`, `chromeClient`, `theme`, `scrollRequests` and `analytics.state`, and events carry `value`. The helpers are extensions on the observed source, so every call turns into `source.observeLiveData(scope, handler)` or `flow.collectIn`/`observeLatest(scope, ...)`. `siteConfig` is not nullable, so the initial `loadDataWithBaseURL` runs every time. It still falls back to an empty string when `data` is null. `pageOptions` stays nullable, and pull to refresh is enabled only when `pullToRefreshEnabled` is exactly true. That field joins `PageOptions` with a default of false, so existing callers keep pull to refresh off.

Some handlers need care. `RefreshingBinder` and `WebViewBindingFlagsBinder` are suspend lambdas that now take an extra null argument. They need an unchecked cast to the function type that `observeLiveData` and `collectIn` expect, which is `suspend (Boolean?) -> Unit` and `suspend (ScrollChange) -> Unit`. The flags binder casts its value to `ScrollChange` too, so the scroll flow must emit exactly that type. The view's scroll listener will feed a callback flow that clears the listener when collection stops. `WebViewBindingFlagsBinder` reaches the holder through `getChromeEvents()` and sets `scrolledToTop` with `setValue`. Only an exact 0 counts as top. It then stores the position through `setUpdateCount`, the same value the binder reads back as `updateCount` to restore `scrollY` on bind.

Before, the theme-state flow went through an `L5.K_2` call with a 0 argument, and what that did is unclear. I will use `asFlow().filterNotNull()` and pass `WebViewBindCoroutine::invoke` to `observeLatest`, so a null client never reaches the coroutine. The page-event flow will map each `Analytics.State` to whether its page state is `Idle`. It keeps the mode argument of 0 so the call site reads the same as before.

Other edge cases. `cachedPageFilter` and `scrollRequests` may emit events with no value. The null-safe checks keep those from reloading or scrolling. A null theme still clears the background instead of setting a color. The download listener, the JavaScript interface from `toastState`, and the web settings block all keep their current behavior. Other binders, such as the content view model binder, also move to the extension-style helpers, so they have to change alongside this one. The places that create or inflate this binding probably also need a look.

A Robolectric test should bind a real `WebView` inside a `SwipeRefreshLayout` and check several things. The last `loadDataWithBaseURL` should carry the site's URL and body. With no page options, the layout should be disabled. After `loadPage()` and setting a `WebPageClient` on `themeState`, the layout should be refreshing and the web view's client should be that same instance. After `onPageStarted` and then `onPageCommitVisible`, refreshing should be false. Idling the main looper between steps makes these checks deterministic.